The physical-seal file-filing adapter takes its remove-click listener as a type borrowed from a same-named adapter in the flat adapter package. As adapters move into feature subpackages, callers should register the physical-seal adapter's own listener type instead.

Right now the `onClickListenerRemove` field and `setOnClickListenerRemove` are both typed by the fully qualified `com.sellevo.signedblock.adapter.FileDocumentFilingAdapter.onClickListenerRemove`. This class also declares its own interface with `setOnClickListener(View view)`, but that interface is not the type used. So a caller wiring the remove action depends on an unrelated adapter in the top-level package. That coupling is probably what breaks or confuses things as code moves into subpackages like `physical_seal_apply_for`.

I will retarget both the field and the setter to `com.sellevo.signedblock.adapter.physical_seal_apply_for.FileDocumentFilingAdapter.onClickListenerRemove`. They must change together, or the assignment in the setter fails. I am keeping the fully qualified form rather than a bare `onClickListenerRemove`, because two classes share the simple name and I want the target unambiguous.

Callers that pass a lambda should adapt without edits. Any caller holding a variable explicitly typed with the old interface needs a look.

The Javadoc above the field still says the type comes from `com.sellevo.signedblock.adapter`, which will no longer match, so I should review it.

A check should confirm that the adapter compiles and that the removal click delivers its view to a listener registered through the setter.